The podcast model's serializer does not line up with the kotlinx.serialization runtime that the rest of the app uses. It pulls its annotation, composite encoder and decoder, exception and list, string and boolean serializers from other packages. It also calls methods with unclear short names, and the default-encoding check carries no element index. Decoding even closes the input before reading anything. Podcasts with their episode lists must serialize and deserialize correctly through the standard library, in the same way as the other news models being moved over. The JSON shape and the null-omission behaviour must stay as they are.

Right now `PodcastWithEpisodes` is annotated with `Serializable2` and imports `CompositeEncoder` and `CompositeDecoder` from `app.serial`. Its list and primitive serializers come from a `serializers` package. Alongside these it uses the real `KSerializer`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor` from kotlinx. So the class mixes two APIs. The method names it calls, such as `encoder.c(...)`, `decoder.c(...)` and `serialDescriptor.m(...)`, are unclear and do not match what the kotlinx types offer. The same mismatch appears in the weather rainradar, page metadata and Google Maps models, so I am treating this as one migration across the model classes.

Two of the current calls are wrong on the merits, not just badly named. First, `shouldEncodeElementDefault(serialDesc)` is called with no index. The kotlinx method decides per element, so every field needs its own descriptor index from 0 to 11, matching the index passed to the `encodeNullableSerializableElement` call next to it. Second, deserialize calls `localInput.close()` right after beginning the structure and before any element is read. That cannot be right. I'm replacing it with `decodeSequentially()`, a query with no side effects whose result is ignored here. I still need to check the decoding loop below it. It should be driven by element indices and not assume sequential mode, and the structure should be ended only after the loop.

The mapping itself is mostly mechanical. `c` becomes `beginStructure` on both the encoder and the decoder. `m(name, true)` becomes `addElement(name, true)`, with the twelve names kept in the same order, because the bit positions in the seen mask and the indices in `childSerializers` depend on that order. The two-argument `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`, which takes only the element serializer. That applies to the category list of strings and to the episodes list of `PodcastWithEpisodesAllOfEpisodes.$serializer`. `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` move to their kotlinx packages. I'm leaving `r4_2.p`, `EnumNameUtils` and `SerializationHelper` alone, because they are not part of this swap.

I'm not wrapping the old names in adapters or keeping a compatibility layer. A shim would keep the missing index on `shouldEncodeElementDefault`, and it would also keep the early close. Using the library types directly is what the sibling models are doing too. One detail I'm keeping on purpose: `writeCategory` is computed before `childSerializers` is read into `localSerializers`. Both list elements take their serializer from that shared array, not from a fresh instance, and the comment in the code documents exactly that.

Some edge cases need care. Every element is optional, so a field that is missing on input has to come back as null. `explicit` is a boxed `Boolean`, so it must be omitted like the string fields when it is null. On output, null fields should be written only when the format asks for defaults to be encoded. The remaining files in this migration also need the same treatment, and anything that still imports `app.serial` or the old `serializers` package will fail to compile, which makes missed spots easy to find.

Tests should pin down several things. A fully populated podcast should round-trip, including both lists. With default encoding off, null fields should not appear in the output; with it on, they should appear as explicit nulls. An empty object should decode into an instance with all twelve fields null. Input with the fields in a different order should decode to the same values, which confirms that decoding does not depend on element order. An episodes list with several entries should keep its order and contents.